The progress dialog field in the lock activities is named `mProgressDialogHandler`. It holds a `BindNewDeviceDialog`, not a handler. That name is misleading, especially in classes that also keep a real `Handler`, such as `uiHandler`. Rename it in every activity that declares it so the name says what the field is. Behaviour must not change: showing, dismissing, cancel listeners and cancelability stay as they are. The test that reads the field by name must keep passing.

In the finger-add activity, `mProgressDialogHandler` is a `BindNewDeviceDialog` created in `initViews` with `R.style.ProgressDialog`. It is made non-cancelable-on-touch-outside and shown when the save flow starts. It is dismissed on connection failure, next to the `connection_failure_retry` toast, and again on the UI thread when the finger animation becomes visible. Nothing about it is a handler, so the suffix misleads. The bind activity, the reset-temp-password activity and another activity use the same misleading name. I want a plain rename to `mProgressDialog` across all of them, rather than wrapping the dialog or pulling out a shared helper. A helper would be a real refactor with behaviour risk, and the goal here is only clarity.

Since these are private fields, the compiler catches every direct use within each class. The risk is string references. `KeypadFingerCardJobsTest` reads the field through `ReflectionHelpers.getField(..., "mProgressDialogHandler")`, so that string has to change with the field or the test fails at runtime, not compile time. I should also search the project for any other reflective or string use of the old name. The existing test should still pin the behaviour: after a connection failure shows the retry toast, the dialog must not be showing. If it passes unchanged apart from the field name, the rename is behaviour-neutral.